The `SettingsStore` callback that forwards a deep link held back while settings were not ready is named `disconnect()`. The name says nothing about forwarding a pending link. Anyone reading `DeepLinkSettings` or `DeepLinkController` has to open the interface's doc comment to learn what the call does. The method should carry a name that states its purpose, so the deferred-forward flow reads clearly where it is called.

Today `DeepLinkController.disconnect()` forwards `pendingUri` if it is set. `pendingUri` is stored when a deep link arrives while `settings.ready` is false, and it is cleared after handling. `DeepLinkSettings` takes its `waiting` store, nulls the field and calls `disconnect()` on it. So the method is really "forward the pending deep link", and the interface Javadoc already says so: "Forwards the link that waited until the app was ready." I could leave the name and add more comments, but the class Javadoc and two inline comments already explain `disconnect()` and it still reads like teardown. The cleaner fix is a rename to `forwardPendingDeepLink()` with no change in behaviour.

The rename has to land in the `SettingsStore` interface, the controller's override, the call site in `DeepLinkSettings`, and the `{@link}` and prose comments in the controller that name the old method. Other implementers or callers of `SettingsStore` probably exist and still need a search. No logic changes, so existing tests only need the new name. A test is still worth keeping to pin two things: a pending link is forwarded exactly once, and a second call does nothing because `pendingUri` is cleared.